On the confirm-order screen each supplier group has a message box, and the messages get mixed up when the list scrolls and rows are reused. A supplier with no message can show another supplier's text. Typing, or simply scrolling, can save text under the wrong supplier's id, so the wrong message may be submitted with the order. Each box should show only its own supplier's saved message, or nothing, and edits should be saved only for that supplier. Separately, the struck-through original price loses its normal text rendering and should keep it.

The message row binding in `convert` fills the `edt_message` EditText from `descMap` and then attaches a new anonymous `TextWatcher`. That watcher puts the current text into `descMap` under `level1.getSupplierid()`. The holder's views are reused across suppliers, and nothing ever removes a watcher. So one EditText builds up a watcher for every supplier it has shown, and each of them writes whatever the box holds into its own supplier's entry.

The fill step makes this worse. When a supplier has no saved message, `descMap.get(...)` returns null and calling `toString()` on it throws. The surrounding catch swallows the exception, so the box keeps whatever text it last had, which usually belongs to a different supplier. When a supplier does have a message, `setText` fires every watcher still attached, and the previous supplier's entry gets overwritten with this supplier's text. Both the display and the saved data are wrong.

My fix is to keep a reference to the watcher on the view itself, using the view's keyed tag with `R.id.edt_message` as the key. At the start of each bind I remove the watcher stored there before I touch the text. Then I set the text to the saved message, trimmed, or to an empty string when there is none. After that I create the new watcher, add it, and store it in the tag. Because the old watcher is gone and the new one is not yet attached when `setText` runs, filling the box saves nothing. Each EditText ends up with exactly one watcher, tied to the supplier it currently shows. Another option would be a dedicated watcher class whose supplier id is updated on each bind. That is more restructuring than I need, since the current watcher already captures `level1`; swapping the whole instance keeps the body unchanged.

Some edge cases. With the null check gone, a null `descMap` throws a NullPointerException, which the existing try/catch still absorbs. A null or empty supplier id is now used directly as the lookup key, which probably works for a HashMap; I should still check how `descMap` is declared, and whether it holds strings so the lookup can be typed as `String`. The tag check uses `instanceof TextWatcher`, so an empty tag on a freshly inflated view causes no problem. The `setFilters` call resets the filters on every bind, which is harmless.

The bargain price line has a separate problem. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so anti-aliasing and any other flags are dropped and the price renders differently from the text around it. I'll OR the strike-through flag into the current flags instead, and update the comment there to describe the new behaviour. This branch still never clears the flag when a reused view goes to the GONE branch, but the view is hidden in that case.

A test should bind one holder to supplier A, type a message, and then rebind the same holder to supplier B, which has no entry. The box must be empty, A's entry in `descMap` must be unchanged, and B must get no entry just from binding. Typing after that should update only B, and the EditText should have a single listener. For the price, the paint flags after binding should still include their earlier flags plus the strike-through flag.